In the properties-file reader, the overloads of getString, getBoolean, getDate, getDouble, getFloat, getInt and getLong that take a fallback all name that second parameter "time". The name says nothing about what the argument is for. Readers, and anyone relying on IDE parameter hints, get the impression that these methods deal with timestamps or timeouts, when the argument is simply the value returned if the key is missing or empty. The parameter should carry a name that says what it is. The methods' behaviour and signatures must stay exactly as they are.

Each fallback overload currently calls the single-argument getString(key). If the result is null or has length below 1, it returns its second argument. Otherwise it converts the string through ValueConverter, or for getString returns it unchanged. That second argument is called "time" in all seven overloads, including boolean, double and String ones where a time makes no sense. The Javadoc above getString already talks about "the fallback", so the code and its documentation disagree. The name is probably a leftover from an earlier use. Either way it misleads anyone reading the signature.

I'm renaming the parameter to defaultValue in every overload, because that is the conventional name for this pattern and matches what the method does. I considered renaming only the getDate variant, where "time" at least fits the type, but that would leave the set inconsistent. I'm not restructuring the methods either, for example having them share a helper for the empty check. The task is only to clarify intent, and I want behaviour to stay byte-for-byte the same. I'm doing the same kind of naming cleanup in a few other classes, where locals like value, count, sGlobal and winio64File misdescribe what they hold.

Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. The only things that could notice are code that reads parameter names reflectively when compiled with -parameters, or docs that mention the old name. I'll probably grep for "time" in nearby Javadoc. The edge cases stay as they are. A value of only spaces, as in "k=  ", yields the fallback only if getString(key) trims, which the Javadoc claims. A non-empty but unparsable value still goes to ValueConverter and is not replaced by the fallback.

No new test is strictly required, but a small one should pin down the unchanged behaviour. A missing key should return the supplied default for each type. An empty or whitespace-only value should also return the default. A present value should be converted and must not fall back.